AccountStateBuilder, which defines the UserNotVerified-style state for the account feature, is written against types with unclear names (d_2, f_2, dl.y_2). A reader cannot tell it builds a state definition or which events it matches. Sibling state specs are moving to the readable state-machine builder API. This one should match them and register the same OnLoggedIn and OnRefresh handlers so the account state graph stays consistent and maintainable.

Right now invoke casts its argument to d_2 and creates a UserNotVerifiedLoginHandler and a UserNotVerifiedRefreshHandler from it. It registers each one through builder.a with a new f_2 wrapping the event class, OnLoggedIn and OnRefresh, and returns dl.y_2.a as the unit value. The behaviour is fine. The problem is that none of these names says what it is. The other specs, such as LoggedInStateSpec, GuestStateSpec and the account_settings binders, are switching to StateMachine.GraphBuilder.StateDefinitionBuilder, on, and StateMachine.Matcher.Companion.any. Leaving this file on the old types would split the graph across two vocabularies.

I'll use the same pattern as the siblings. I'll cast to StateDefinitionBuilder and register each handler with on and Matcher.Companion.any for its event class. The return becomes kotlin.Unit.INSTANCE. The handlers still take the builder in their constructors, so their constructor parameter types probably need updating too. The class header still names l_2 and b_2, so whether it resolves once the old imports go still needs a look. A test should check that this state reacts to exactly OnLoggedIn and OnRefresh with the right handlers.